Setting a homepage in Settings has no visible effect on the next app start. The browser still opens on the history screen instead of loading the chosen page. On a fresh start, a configured homepage that is not the default should load and show the web view.

When the view is built, BrowseFragment reads "lastPage" from preferences. If it is non-empty, it loads that page and calls showWebView. Otherwise it falls back to the history layout. It never consults "homePage", so a user-chosen homepage only matters when the home button is tapped. I'll add a fallback after the lastPage branch. If lastPage is empty and homePage is neither empty nor the string stored for R.string.DEFAULT, it loads homePage and shows the web view. lastPage keeps priority, because it means a page was open when the view was torn down, and restoring that page is more faithful than jumping home. The DEFAULT sentinel must be excluded. Otherwise the app would try to load the placeholder text as a URL.

In SettingsTest I'll add a test for this. It first checks that history is visible. Then it sets the homepage through the settings dialog to "http://127.0.0.1:1/home.html" and taps the drawer home button. It starts a new MainActivity and asserts that the last loaded URL is that homepage, the web view content is visible, and history is gone.